The trip talk "new post" screen still works with the old media item type, while the gallery picker and its adapters now hand over the media store model (MediaFile) in the "mediaData" extra. Because of that mismatch, picked photos and videos cannot reliably reach this screen for checksums, upload naming and S3 upload. The thumbnail strip also decides whether an entry is a video from its width instead of its media type. I want the posting flow to use the same media model end to end, so that selected media registers, uploads to the right folders and shows correctly.

Today the activity keeps `mediaList` and `mainImage` as the old media item type and fills the list by casting `getSerializableExtra("mediaData")`. It then walks that list in the registration builder. For each item it computes an MD5 with `computeMd5`. An item whose `getMediaType()` is 1 gets an image path and a `.jpg` name. Any other item gets an `origin/media/.../TripTalk/` path, a `.mp4` name and a Vertical or Horizontal folder picked by `isVertical()`. The generated name is written back with `setUploadName`. Later `uploadMedia` builds the S3 key from `getUploadName()`, sends media type 3 to the media folders and everything else to the image folders, and uses `getFile()` for the media scanner broadcast.

The trouble is that the picker side now produces MediaFile objects. The cast to an ArrayList of the old type still compiles because of erasure. The first enhanced-for over the list would then probably fail with a ClassCastException, so the screen cannot work until it speaks the same type. The thumbnail adapter also has a real bug: it passes `3 == getWidth()` as the video flag, which only worked while width was being abused as a category code.

I could write a converter from MediaFile to the old type at the intent boundary. That would keep two parallel models and copy every field, including the upload name and orientation. I would rather switch the activity, the add-page image adapter and the gallery adapter to MediaFile directly. MediaFile already carries `uploadFileNm` with a setter and getter, so I use `setUploadFileNm`/`getUploadFileNm` instead of adding an alias for the old name. What MediaFile lacks is orientation. It needs a `vertical` field with `isVertical`/`setVertical`, so `uploadMedia` and the registration builder can keep choosing the Vertical or Horizontal folder. It also needs a 1-based selection index for the gallery adapter. Both are plain fields, so the class stays Serializable and they survive the trip through the intent. Giving MediaFile an `@IntDef` for the MediaStore `MEDIA_TYPE_*` codes documents that `getMediaType()` is MediaStore's value: 1 for images, 3 for video.

Other pieces move along with it. The gallery adapter's `AppConfig` import changes package, its debug check becomes `AppConfig.locationEnabled`, and its duration formatter import becomes `TimeUtils`; those need a compile check. The image adapter's `setItems` must take the new list type. In the activity, the comment in `uploadMedia` that spells out the key layout should name `uploadFileNm`.

Some edge cases need care. `mainImage` is compared by reference (`item == mainImage`), so it must be an element of the same deserialized list, not a copy. The builder writes the name through `mediaList.get(index-1)` and relies on `index` only advancing for kept items. Renaming does not change that, but I should confirm it still lines up when a checksum comes back empty. The builder and `uploadMedia` also split on different codes: the first checks for 1, the second for 3. An audio entry (2) would be named as a video but uploaded as an image. This rename leaves that as it is, and it is worth a separate look.

A test should serialize an ArrayList of MediaFile through an Intent, with `vertical` and `index` set, and check that they come back. It should also check that the activity assigns `.jpg` and `.mp4` names via `getUploadFileNm` and builds the main, regular, Vertical and Horizontal keys as before. Finally, it should check that the thumbnail adapter flags an entry as video from media type 3, whatever its width.